On the map, only battle units get their overhead labels drawn. Other combatants, such as another player standing nearby (for example "Lanxin"), get no guild tag, no name, no HP bar on the bar layer and no shop title or owner, and their render layer never follows the map's layer. Every combatant should show these labels the same way battle units already do. It also must not break on the first map frame, before the unit's stats have arrived.

Right now drawBase lives on BattleUnit. It sets the render layer when it differs and works out a label offset of 8 px, plus 25 when hasTitleBar is true. In shop mode it draws the shop title on even layers and the owner on odd ones. Otherwise it draws the guild name in angle brackets, then either the HP progress bar on layer 4 or the name with titlePrefix, unless the layer is ClientConfig.noNameLayer. Nothing in it needs BattleUnit: every field it reads (renderLayer, guildName, shopOpen, shopTitle, shopOwner, hp, maxHp, titlePrefix, name, the pixel and draw offsets) and drawShopLabel already belong to Combatant. That is why a plain Combatant such as another player gets no labels.

I'll move drawBase up into Combatant unchanged and delete it from BattleUnit. Its super.drawShopLabel calls become this.drawShopLabel. Copying it into each subclass would just keep the duplication, and since no BattleUnit logic is involved, the base class is the natural place. BattleUnit still inherits the identical behaviour.

The risky part is the first map frame, which divides by maxExp and maxMp before the stats (1025) arrive. With the field defaulting to 0, that would be a division by zero. I'll default maxExp to -1 on Combatant. BattleUnit's constructor sets maxMp to -1, with a comment that ties it to maxExp. Whether other drawing paths also divide by maxHp for non-battle combatants still needs a look. The fight test should find the other player (Lanxin) in GameState's textTable and wait until its renderLayer reaches 4, alongside the wolf's label turning into its bar and the role's own layer.